Call sites that read items from the reminder list and from the pack-domain list still cast each element to its element type by hand. The extra casts and the import that only serves them clutter the code. Element reads should be plain typed reads, with the same behaviour as now.

In DeleteClickListener.singleClick, the item at position is taken from adapter.logic.reminderList, cast to ReminderTimeModel, passed to deleteReminder, and then the list is reloaded through refreshReminderList. The cast is there because the list was probably once raw or typed too loosely. Once reminderList carries ReminderTimeModel as its element type, get already returns the right type. The cast and the ReminderTimeModel import then add nothing, so I drop both rather than keep a cast that only repeats the declared type. The reload after deletion stays as it is, so the other rows' positions still match the list.

The same cleanup applies in SalerDomianManageDetailActivity. There, the PackDomainsBean casts on getPackDomains().get(...) go away in the lock-day copy loop and in openPackDomainList. Whether both lists are now declared with generics still needs a look before I trust these edits to compile. A test should confirm that deleting a reminder removes the right entry and refreshes the list. It should also confirm that the lockDay extra still comes from the first pack entry.